The data-quality reveal step (revealNA) gathers its per-column stats through Spark's old accumulator API, which newer Spark versions deprecate. The step should keep producing the same valid, invalid and true-null counts per column on the current accumulator API.

Today the struct reveal implements the trait's abstract accumulate by taking an Accumulator[RevealCounter]. It scores every column of the row, not only the selected ones, and yields one RevealStats per column. For example, with revealed {1}, the row ("", [null,true], 5) gives (0,0,1), (0,0,1), (1,0,0). It then adds the resulting RevealCounter with +=. That type, and the AccumulatorParam object behind it, belong to the older Spark API. The accumulator is becoming a class built on AccumulatorV2, which the trait creates and registers with the SparkContext. The abstract accumulate signature in RevealAny therefore changes, and every override has to follow. Here that means taking RevealAccumulator directly and calling add instead of +=.

The scoring logic itself stays as it is. Only the import goes, along with the parameter type and the way the counter is added. RevealAsString needs the identical change, and postProcess now reads from the new type.

A test should run the struct reveal over a small frame and check the per-column counts. It should cover the documented example. It should also confirm that counts sum correctly across partitions and are not doubled when the partial accumulators are merged.